Two store finder bugs need fixing. First, in the store details view, opening a store that has no opening hours (a missing or empty list) still shows the previous store's hours, so users see times that belong to another branch. The hours area should be empty in that case. Second, if the search screen is paused while its first search is still loading and is then resumed, the found stores should be listed and the loading indicator should be hidden. Both should be covered by Robolectric tests so they do not come back.

In StoreDetailsViewManager, showOpeningHours returns early when the model is null, when getOpeningHours() is null, or when the list is empty. Only after those checks does it look up the store_hours ViewGroup and call removeAllViews() before adding a row per OpeningHours item. So when a store with hours is followed by one without, the early return skips the clearing step. The old rows stay in the container and now appear under the wrong store.

The fix is to look up the container and clear it first, then run the early returns. This covers all three "nothing to show" paths at once: null model, null list and empty list. I could add removeAllViews() inside each early branch, or have the caller clear the container before calling showOpeningHours. Both spread the same rule over several places, and a future early return could miss it. Clearing at the top keeps the rule next to the code that fills the container. The loop that adds rows stays as it is.

For the details case, the test builds StorefinderOverviewActivity with setup() and creates a StoreDetailsViewManager on it. It calls showStore with a Store that has one OpeningHours entry, then with a Store whose hours list is empty. It then checks that the store_hours container has zero children. This needs imports for LatLng, Store, OpeningHours, StoreDetailsViewManager, ArrayList and Collections. The Store constructor takes the full set of arguments, with empty lists for the fields that do not matter here.

For the search case, the test starts StorefinderSearchActivity with the "key.search.term" extra set to "Essen". It resumes the activity, then at once pauses and resumes it again, before the main looper delivers the first answer. It waits through the existing await helper until list_search has items. Then it checks that the loading view is GONE. I still need to look at how the search activity handles a result that arrives while it is paused, since that is probably where the results get dropped or the spinner is left on. The test fixes only the behaviour the user sees, so it stays valid however that part is fixed.